The suspension key listener still calls the old AppHelpers setup entry point and launches its flash-and-reset coroutine through a dedicated block class. The rest of the suspension code is moving to a single AppHelpers access point and plain coroutine lambdas. This listener should follow the same pattern so it stays consistent and keeps compiling, with unchanged behaviour on a key conflict.

Today, when a key is entered, SuspensionKeyListener records the text, marks the add view invalid and focused, and calls AppHelpers.prepare(). It then asks FloatViewManager.checkKeyConflict whether the key clashes. On a conflict it sets the text, launches FlashHighlightAndResetUnlessHidden(add, null) on MainScope with Dispatchers.Main, and shows ConflictDialog with message 0. The focus listener, the add touch listener, the dispatch click listener and the mode listener are all switching to AppHelpers.getInstance(). The focus and add touch listeners are also replacing the block classes with lambdas that call suspend functions. This file has to do the same, or it will keep pointing at entry points that are going away.

I will call AppHelpers.getInstance() in place of prepare(). The launch block becomes a lambda that calls flashHighlightAndResetUnlessHidden(add). The null second argument goes away, as it does elsewhere. The "UnlessHidden" variant is kept, not the plain or "UnlessFlagged" ones. Other files get getInstance through an import from app.suspension, so this file probably needs that import too. That still needs a check. A test should pin down that a conflicting key still sets the text, flashes and resets on the main dispatcher, and shows the conflict dialog.